The live score screen's fragment is hard to read and maintain because it calls framework and library members through unclear short names such as A0, C0, D0, d(), m(), G(), and types like d.a.a.v.l and d.d.a.b_2. Its comments use the same names. The fragment should use the documented Android lifecycle, SwipeRefreshLayout, Volley and internet-checker names. Behaviour must stay the same: it reloads on resume, on swipe, on a connectivity change and when refresh() is called. The sibling fragments have the same problem and need the same treatment, so the screens read the same way.

At present the fragment overrides A0, C0 and D0 and implements SwipeRefreshLayout.j through a method d(). It builds its network requests with d.a.a.v.l, which takes a d.a.a.o.b_2<String> listener whose callback is b(String) and a d.a.a.o.a error listener whose callback is a(d.a.a.t). It reaches its host through m() and its resources through G(). It registers for connectivity with d.d.a.b_2.e().d(new d.d.a.c_2() { a(boolean) }). The class comment says it reloads "from A0", and another comment says a swipe "calls d()". None of this tells a reader what actually runs, or when.

I infer the mapping from how each member is used. A0 runs loadPlayers and loadScorecard after its super call, which fits onResume. D0 removes refreshRunnable, which fits onStop, and C0 would then be onStart. d() is the swipe callback, so it is onRefresh. m() is passed as a Context and has getIntent() and startActivity() called on it, so it is getActivity(). G().getColor(...) is getResources(). The request type is built with a method int, a URL, a String listener and an error listener, which matches Volley's StringRequest with Response.Listener, Response.ErrorListener and VolleyError. The connectivity singleton becomes InternetAvailabilityChecker.getInstance().addInternetConnectivityListener with onInternetConnectivityChanged.

The error branch needs care. It checks for d.a.a.j or d.a.a.r, and separately for d.a.a.s. I am mapping these to NetworkError, ServerError and TimeoutError. Both branches are empty, and the refresh indicator and progress bar are stopped after them for any error, so the mapping cannot change what the user sees. I still want the names to be correct so that anyone who fills those branches in later gets the right error types. I write fully qualified names inline in this file. That keeps its import block as it is, although AllMatchesFragment uses imports.

I am only renaming, not refactoring. There are three copies of the request-building code, the ten-way if/else chain of ball colours, and the variable airPressureInfoReq, whose name is odd. Tidying any of these is tempting, but mixing it in would make it hard to confirm that nothing else changed. The existing getActivity() null checks stay exactly where they are. One guards the ball TextView, so a ball can be recorded in overSummaries without a view. The other guards the Glide load of the man-of-the-match image. refresh() continues to delegate to the swipe callback. The comments that mention A0, d() and m() get the new names so they still describe the code.

The same treatment is needed in the other fragments: AllMatchesFragment, OversFragment and InfoFragment. Their SnackbarHelper imports point at different packages (helper, util), which probably need to converge on utils. InfoFragment's ad request builder call and ad callback also need renaming to addTestDevice and onAdLoaded. Everything that implements Refreshable or calls refresh(), such as FullScorecardActivity, still needs a look so the interface still lines up.

A test should check the following. Resuming the fragment triggers both loadPlayers and loadScorecard. A swipe, and a call to refresh(), trigger loadScorecard only and not the squad list. Stopping the fragment removes the pending refreshRunnable from both the swipe layout and the handler. Any Volley error on the scorecard request clears the refreshing state and hides the progress bar. A connectivity callback with true reloads the data, and one with false shows the snackbar. Ball tokens such as "4", "W", "Wd" and "0" still get their matching drawable, and a lone space gets no styling.